SongReportPresenter's report-result handler is marked with an `EventHandler` annotation imported from `subscribe`. It should be registered with greenrobot EventBus the same way the other presenters are moving to. Without the annotation EventBus recognises, `ReportResult` events may never reach `onReportSongCallback` on the main thread.

The presenter already imports `org.greenrobot.eventbus.ThreadMode`, but its handler `onReportSongCallback(JXPlayerEvent.ReportResult)` is marked with `@EventHandler` from the `subscribe` package. Several other presenters and an activity use the same pattern with `EventHandler` coming from different packages (`subscribe`, `handler`, `subscriber`, `eventsub`), and they are being moved to `org.greenrobot.eventbus.Subscribe`. EventBus probably finds subscriber methods by its own `@Subscribe` annotation, so this method would not be picked up. I could keep the custom annotation and teach the bus about it. The simpler option is to use the library's annotation directly, which is what the sibling files do.

The fix is a swap of the import and the annotation, keeping `threadMode = ThreadMode.MAIN`. The method body stays unchanged: success shows the fixed resource text, and failure shows the server message only when it is non-empty. Registration of this presenter, probably in `BasePresenter`, still needs a look. A test should post a `ReportResult` and check that the callback runs on the main thread.